The popup dialog setup code (hero info and first-run dialog) is cluttered with casts on asset lookups that already name the wanted type, such as casting a font lookup to BitmapFont or an icon lookup to TextureAsset. They add noise to long lines, trigger redundant-cast warnings, and suggest to readers that the asset manager returns an untyped object when it does not. The casts should go so this code reads cleanly and builds without those warnings. The dialogs must look and behave exactly as they do now.

Each branch of the dialog switch builds its window by fetching assets through game.activity.getAssetManager().get(name, SomeClass.class) and then casts the result to the same type it just asked for, except the hero portraits, which are cast to Texture. For HEROINFO and FIRSTDIALOG, the title font is fetched with BitmapFont.class and cast to BitmapFont before going into the WindowStyle constructor. The hero portraits are fetched with TextureAsset.class and cast to Texture for new TextureRegion(...). The four prop icons are fetched with TextureAsset.class and cast to TextureAsset for addIconLabel. The yellow button font is cast to BitmapFont before createTextButton.

These casts only make sense if get returned Object. Since every call passes a Class argument, get is probably the usual generic form that returns the type named by that class. I will confirm that signature on the asset manager first, because every one of these edits depends on it. If it holds, every cast here is either an identity cast or a widening from a subtype, so none of them does anything at runtime.

The one case that needs real thought is the portrait cast from TextureAsset to Texture. Dropping it is fine only if TextureAsset is a subclass of Texture. Then passing it straight to the TextureRegion constructor is an ordinary widening conversion. I also need to check that no other TextureRegion constructor becomes a closer or ambiguous match for a TextureAsset argument. That seems unlikely, but it is the only place where removing a cast could change which overload gets chosen. If TextureAsset turns out not to extend Texture, that cast does real work and must stay. The rest are safe whatever the hierarchy is, because each casts to exactly the class passed in.

I am not adding a typed helper for these lookups, even though the repeated getAssetManager().get(...) chains invite one. That would touch more call sites and change the file's structure. The goal here is only to drop noise, and plain cast removal gives that with no change in behaviour. The long createTextButton line and the WindowStyle lines keep their argument order and wrapping. Only the cast prefix goes away.

Once the Texture cast is gone, the Texture import may be unused in this file. I need to search the rest of the file for other uses of Texture before deciding whether to remove the import, so I don't leave a fresh unused-import warning. BitmapFont and TextureAsset stay in use as class literals, so their imports remain. No other file needs to change, because the method signatures being called stay the same.

There is little to test in terms of logic, since nothing should differ at runtime. The key check is that the file compiles with no new errors or ambiguity, and ideally with the redundant-cast warnings gone. A manual check should then open the hero info dialog for each value of GameData.selectedHero (0, 1 and 2) and confirm the right portrait still appears with its flip intact. It should also open the first-run dialog and confirm the four icon labels, the title font and the "免费领取" button still render at their existing positions.